On a returned (or return-on-completion) assessment attempt, the question overview sheet disappears after a pull-to-refresh that changes nothing. It should stay visible whenever the attempt's questions are shown, and be hidden only for attempts whose questions should not appear.

Right now the render in AssessmentResultsFragment calls setQuestions only when the attempt is submitted or results-completed, questions and questionInstances are non-null, and questionInstances differ from previousState. Every other render goes to the else branch, which calls hideSheetAndResetPager. A refresh that returns identical questionInstances fails only the "changed" part of the condition, yet it still hides the sheet. So a valid returned attempt loses its sheet. The bug comes from treating "unchanged" the same as "shouldn't show."

I'll pull the eligibility test out into a showResults value. When it holds and the instances changed, I call setQuestions. When it doesn't hold, I call hideSheetAndResetPager. When it holds but nothing changed, I do nothing, so the sheet and pager keep their state. I'll update the comment to match. A test should open a returned attempt and wait for the sheet to be collapsed. It should then push the same assessment through reloadAssessmentIntent, wait for refreshing to end, and assert the sheet is still collapsed.